Reading a text file from the SD card sometimes returns garbled characters when the file holds non-ASCII text such as Chinese. The read should give back the file's exact UTF-8 content, whatever its size and however the bytes fall across reads.

Today the read loop in SdCardFileHelper fills a 512-byte buffer from a FileInputStream. For each chunk it does res += new String(buf, 0, read, "utf-8"). A multi-byte UTF-8 character can straddle two chunks. When that happens, each half is decoded on its own and turns into replacement characters. So Chinese text in a file over 512 bytes comes out corrupted at chunk borders. Repeated string concatenation also costs more than it needs to.

The fix is to decode only once, after all bytes are in. I write each chunk into a ByteArrayOutputStream and call bytes.toString("utf-8") after the loop. I could instead wrap the stream in an InputStreamReader with a UTF-8 charset, but keeping the existing byte loop changes less. The catch and finally handling stay as they are, but I should still check what res holds when an exception cuts the read short, because the assignment now only happens after the loop. A test should write a file of more than 512 bytes with multi-byte characters placed across the 512-byte border, read it back, and assert exact equality.